The component's repository providers have misleading names: income comes from favoriteRepositoryProvider and expenses from orderRepositoryProvider, and other providers are misnamed the same way. Tests and callers read wrongly and are easy to misuse. Provider and type names should say which repository they actually hand out.

Today the component imports its repositories under unrelated aliases. IncomeRepository is imported as FavoriteRepository and ExpensesRepository as OrderRepository, and the provider fields are named after those aliases. So the dashboard test seeds income through favoriteRepositoryProvider and passes orderRepositoryProvider into NewExpenseCoroutine. Nothing fails, but a reader cannot tell what is being recorded. The cure is to drop the aliases and name each provider field after the type it provides: incomeRepositoryProvider, expensesRepositoryProvider, customersRepositoryProvider, categoryRepositoryProvider and the rest. I would rather rename than add new correctly named accessors next to the old ones, because two names for the same provider would keep the confusion alive.

The risk is mechanical. Every caller of the old field names has to move at once, including BooksJobsTest, IncomeJobsTest and this dashboard test, and probably production code I still need to check. The provider indices must stay as they are so each field keeps pointing at the same binding. No behaviour changes. The existing tests, passing after the rename, are the check.